The product list item for gear added to a catch passes possibly-null brand name, image URL, price and attributes straight to its UI. These should always come out as strings, empty when the data is missing, so views never receive null and do not need their own null checks.

GearAddedToCatchListItemUiModel overrides brandName, imageUrl, price and productAttributes as String? and returns productBrandName, productImageUrl, productPrice and attributes unchanged. Any of these can be null, and the null reaches whatever binds the item. productTitle is already a non-null String backed by title. I want the component interface to guarantee plain strings, with an empty string meaning "nothing to show". That matches what GoToCartDialogUiModel.imageUrl and BrandsPagerAdapter's page title are getting in the same pass.

I'm keeping the backing constructor fields nullable, because the source data really can be missing. The conversion to empty happens in the getters with orEmpty(), so callers don't each have to handle it. The override types are narrowing, so the interface declarations probably have to narrow too, and every other implementer needs a look. Each must compile against the non-null type. A test should check that a null brand, image, price or attributes comes out as "" and that a non-null value passes through unchanged.